The comments in the Display class, and in the packet-sending classes that go with it, are cluttered with upper-case area labels such as CITY, BAG, CHAT, WORLD, FARM and BOARDS. They say which part of the game "owns" a field or method, but they tell a reader nothing about what the code does. Display also keeps a few extra alias methods for showing a message, a purchase box and floating text that nothing seems to need. A section note refers to "the first commit", which readers cannot act on. The comments should describe behaviour only, and the alias set should shrink to the names screens actually call.

Display holds a block of static fields and small forwarding methods, and many of its comments start with a label such as "Owned by CITY:", "CHAT:", "(BOARDS)" or "(WORLD)". The same style shows up in Commands, EffectPlayer and PacketSender, for example "Buys an item (BAG)" or "Asks for the player's farm stock (FARM)". These labels record which part of the game was responsible for a member. They do not explain the member, and a reader who does not know the grouping gets nothing from them. The actual description always sits beside the label, so I can drop the label and keep the rest of each sentence.

The alias section in Display is headed "The names the first commit calls some members by". That sentence points to a history instead of saying why the aliases exist. What matters to a reader is that screens call some members by other names, and each alias forwards to the single real member. I'll reword the heading to say that. ImageLoader has a heading of the same kind over open, loadImage and close, and I'll phrase it the same way so the two match.

Three of those aliases look redundant. showAlert forwards to showMessage, as showNotice already does. showItemDetail forwards to showPurchase with the same five arguments as the alias just above it. showText forwards to showFloatingText, as showFloatText already does. I plan to remove these three and keep showNotice, the other purchase alias and showFloatText. Before I do, I have to search the whole project for callers of showAlert, showItemDetail and showText. If any screen still uses one of them, I'll switch that call to the surviving name with the same arguments. Because each alias is a plain forward, that switch cannot change behaviour. A compile of the whole project will catch any caller I miss.

I considered removing every alias and pointing callers at showMessage, showPurchase and showFloatingText directly. That would touch many more screens for little gain, and the remaining aliases are the names callers use today. Trimming only the duplicates keeps the change small. Going the other way and keeping the labels while adding fuller descriptions would keep the noise I want gone.

Some comments need care so that a label does not take useful meaning with it. "(BOARDS)" on the hud field sits next to "its background", so dropping it leaves a complete sentence. In the comment for the server's request box, the "(-60)" is a packet code, not an area label, so it stays. The same goes for "(0x3C)" in the grid picker comment and the codes in the Commands comments. Only the area names come out. Where a label opened the sentence, as in "CHAT: the count of private messages", I need to capitalise the new first word.

Nothing here changes behaviour apart from deleting the three methods, so there is no runtime logic for a test to check. The real check is that the whole project still compiles with those methods gone, and that the surviving aliases still forward to the same targets: showNotice to showMessage, the remaining purchase alias to showPurchase, and showFloatText to showFloatingText. A quick search for the area labels across the touched files will confirm none are left behind. The other files that change along with this one need the same search.